The board fragment subscribes to the home screen's board-selection and board-refresh streams, and to pull-to-refresh events, each time its view is created, and it never lets go of those subscriptions. After the view is destroyed and recreated, for example on back navigation or a pager swap, the old subscriptions still run alongside the new ones. A single selection or refresh can then trigger the first-page load several times, and the old view hierarchy is kept alive. Those subscriptions should end with the view, so that each live view reacts exactly once.

In the view setup path of BoardFragment, I subscribe to three streams. The first is homeViewModel.getBoardSelections(), filtered to this fragment's board id, which calls loadFirstPage on the board view model. The second is getBoardRefreshes(), filtered the same way. The third is RxSwipeRefreshLayout.refreshes on the fr_board_refresh layout, which also calls loadFirstPage. In every case the Disposable returned by subscribe() is thrown away. The home view model probably outlives the fragment's view, so those upstreams keep the anonymous Predicate and Consumer objects alive, and through them BoardFragment.this and whatever the refresh handler touches. The swipe-refresh subscription also pins the SwipeRefreshLayout of a hierarchy that onDestroyView has already torn down. Once the view is recreated, setup runs again and adds a second set of subscribers, so one selection event fires loadFirstPage twice, then three times, and so on.

The fix is to track these subscriptions per view and drop them when the view goes away. I'll hold a CompositeDisposable field, wrap each of the three subscribe() calls in an add, and clear it at the start of onDestroyView, before super and before the cached views are cleared. I use clear() rather than dispose() because the fragment instance survives view recreation. A disposed composite would immediately dispose anything added on the next onCreateView, while a cleared one stays usable. I considered tying the subscriptions to the fragment's whole lifecycle with onDestroy, but the swipe-refresh stream is bound to a specific view instance, and the setup code runs per view. The view lifetime is therefore the right scope.

There are edge cases. If boardHomeViewModel is null, the existing branches throw before subscribing, so nothing gets added and clear() is harmless. Clearing an empty composite on a view that never finished setup is also fine. The filter predicates call getBoardMeta, and after clearing they can no longer run against a fragment without a view. Nothing else in the class needs to change. Any other subscribe() calls elsewhere in this fragment that I haven't checked probably deserve the same treatment, and I should look for them.

A test should create the fragment's view, destroy it, recreate it, emit one board selection matching this fragment's board id, and assert that loadFirstPage is invoked exactly once. It should do the same for a board refresh and a swipe-refresh gesture. A second assertion should check that after onDestroyView, with no new view, emitting a selection doesn't reach the board view model at all. A non-matching board id should still cause no load.